The dialog window backgrounds in the screen package are set with a bare literal 0 as their colour. Its intent, a fully transparent background that lets the layout draw itself, is not obvious without a comment. These calls should say "transparent" explicitly and read the same across every dialog.

Right now VisualizationPresetClick builds its preset chooser Dialog from new_chooser_box and calls setBackgroundDrawable(new ColorDrawable(0)). That literal 0 is a fully transparent ARGB colour, so behaviour is correct. The trouble is readability: the other dialogs in the package needed comments just to explain that "color 0 is fully transparent". I'll use Color.TRANSPARENT, which has the value 0, so there is no visual or behavioural change. This file needs a new import of android.graphics.Color. I'm not defining a local constant, because the platform constant already says exactly what is meant.

The same pattern sits in EffectPresetClick, ExitPromptTask and HelpClickListener. I'm changing them together and trimming their comments that only explained the zero, so all four read alike. Cancelability and the cancel listeners stay as they are. There's little worth unit-testing here. A quick manual check that the chooser still opens with a transparent frame is enough.